In the Youtube$frame dispatch methods, a few cases save a call's result in a temporary variable, or write it back into the incoming parameter, and then return it. That makes the dispatch harder to read. Each case should return the call's result directly, with no change in behaviour.

In the one-argument dispatch, selector 1 overwrites the parameter obj with the result of getSimpleName and returns it. A comment is there to explain that odd reuse. In the two-argument dispatch, case 16 stores the result of lookupHandler in obj2 before returning it. The case that calls lookupInFormEnvironment stores its result in tmpObj first, and its argument list has stray spacing. None of these locals is read again, so the detour only adds noise. The parameter reassignment in particular invites someone to wonder whether obj is used later.

I'll return each call expression directly and drop the comment that justified reusing the parameter. I'll keep the comment about the second argument going to lookupInFormEnvironment, because it still explains something. The calls, their arguments and the surrounding try/catch and WrongType handling stay as they are, so what each selector returns is unchanged. No other file needs to change. The existing tests for these selectors should be enough to confirm identical return values for selectors 1 and 16 and the form-environment lookup.